The screen-lock button handler still uses the old way of putting a short message on the console overlay. It does this in three situations: when the user taps while playback is paused, when the device cannot rotate, and when orientation is locked or unlocked. Other console listeners, such as the seek bar, the touch handler and the streaming dialog callbacks, are moving to a single shared prompt entry point. This handler should move to it as well, so every console message goes through one path. The messages the user sees and the lock behaviour must not change.

At present, ScreenLockListener.onClick calls ConsoleActivity.showPrompt(activity, text) in four places. The first is the paused branch, which shows tp_console_prompt_rotation_program_paused and leaves screenLocked unchanged. The second is the branch for Huawei MediaPad and MediaPad10Fhd devices on SDK 14 or above, which forces screenLocked to true and shows tp_console_prompt_rotation_not_supported. The third and fourth are the two toggle branches, which pick tp_console_prompt_orientation_locked or tp_console_prompt_orientation_unlocked based on the new screenLocked value. The sibling listeners are being moved off instance helpers such as showPrompt, showDownloadMessage, showSeekPosition and setPosition, and onto static calls on ConsoleActivity that take the activity as the first argument: prompt and promptSeekPosition. This listener is one of the remaining callers of the old name, so I need to move it too.

The fix only renames the calls. Each call site keeps the same activity argument and the same string resource, so I am not wrapping anything or adding a local helper. A helper would just add another layer over the entry point we are trying to make the single one. The conditions, the image resource swaps on screenLockButton and the lock state handling all stay the same. The only thing that changes is which method shows the text.

I still need to check that ConsoleActivity.prompt exists with a (ConsoleActivity, String) signature and that it shows the text in the same promptText area as before. If showPrompt is being removed, every other caller in the project has to move at the same time or the build breaks. A test should tap the lock button in each branch and check that the expected string shows up and that screenLocked ends up with the right value. That means: unchanged while paused, true on the MediaPad models, and toggled otherwise.